In the car application screen, and in several other screens, the placeholder images passed to ImgController.display are hard-coded numeric resource IDs such as 2131230855 and 2131623974. These numbers break silently whenever resources are regenerated and hide which image is meant. Each one should refer to its named drawable or mipmap so that the correct placeholder always shows.

In CarImageTask.run, each case of the switch on fragment.clickedViewId loads the picked image into a binding view: m for the vehicle license front, n for the plate, and o for the vehicle. Each call passes a literal integer as the placeholder. Those integers only match real resources as long as the generated R class keeps the same numbering. Adding or removing any resource can shift them, and then the wrong placeholder appears or the call fails, with no compile error. I am replacing them with R.drawable.apply_trading_card, R.mipmap.vehicle_rear_placeholder and R.mipmap.vehicle_front_placeholder.

I don't want to add named int constants, because those would still freeze the numbers. The R references get checked when the project builds. Hard-coded integers like these also appear in CarApplyFragment, CarDetailFragment, PictureDisplayRunnable, OcrCarCallback, OcrBankCallback and LogoutActivity1, and some of those files need an import of com.sj56.why.R. I need to match each number to the right resource by name so every view keeps its intended placeholder. A quick check that each case still loads into the same view with the named placeholder covers it.